The error-text lookups used to build `ErrorResult` are named inconsistently across the networking code and view models. One place has `getErrorDescription`/`getErrorMessage`, another `descriptionFor`/`messageFor`/`titleFor`, and here `errorFor`/`messageFor`. Worse, "message" means the specific error text in some places and the generic, user-facing text in others. This makes it easy to put the wrong string in the wrong slot. Every call site should ask for the generic message the same way, under one unambiguous name, with unchanged behaviour.

In `callApi`, every error branch builds an `ErrorResult` the same way: the code, `errorMessages.errorFor(code)`, null, and then `errorMessages.messageFor(code)` as the fourth argument. This covers the 909099 null-body cases, the 909090 decrypt-failure and empty-data cases, the non-503 path and the 503 fallbacks. Elsewhere, `messageFor` on the repository holds the specific description; in `GalneZaViewModel` it was the second argument, with `titleFor` feeding the named `title` argument. So the same word points at different pieces of text depending on which object you hold. That is the real cause of confusion: a reader cannot tell from the call which string lands in the last slot.

The fix is to settle on one vocabulary everywhere. The last argument is the generic message and is fetched through `genericErrorMessageFor`. The specific text is `errorMessageFor`. `GalneZaViewModel` switches from the `title` to the `message` named parameter so it lines up with that. Within `callApi` I only swap the fourth-argument lookup and leave `errorFor` as it is. Whether `errorFor` should also become `errorMessageFor` to match the other file still needs a look. I would rather not fold that into this pass without checking what `errorMessages` is here. I am deliberately not adding wrapper aliases that keep the old names alive, because two names for the same lookup is exactly the ambiguity being removed.

The change should be purely a rename. Codes, branch conditions and the 503 handling stay exactly as they are. The main risk is a branch where the renamed accessor returns a different string than `messageFor` did, so I need to confirm the new lookup maps to the same underlying text. A test should drive each error path and assert that the fourth field of `ErrorResult` equals the generic message for that code, while the second field is unchanged.